When a camera connection event fires, a listener that registers or unregisters itself while being notified can break the dispatch. The iteration may even throw. Listeners should be free to add or remove themselves from inside a callback, and every other listener should still be notified reliably.

Right now `onCameraConnectFailed`, `onCameraConnected` and `onCameraDisconnected` iterate `mCallbacks` directly and call each listener in turn. If a callback adds or removes a listener during that loop, the list changes underneath the iterator. With an ordinary mutable list that probably raises a concurrent modification error or skips entries. Registration from another thread has the same problem.

My fix is to take a snapshot inside `synchronized(this) { mCallbacks.toList() }` and iterate over the copy. Only the copy happens under the lock, and the callbacks run outside it, so a listener that calls back into the connector cannot deadlock. Registration order is kept, and so is synchronous delivery on the reporting thread. The trade-off is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not receive it. I also need to check that the register and unregister methods synchronize on the same object, because otherwise the lock does nothing. The sibling connector gets the same treatment. A test should unregister a listener from inside its own callback and assert there is no exception and that every other listener is called exactly once.